ChatItemParams and its neighbours refer to the lifecycle owner through the unclear type name androidx.lifecycle.p. That name does not match the public AndroidX API, so the code is hard to read and fragile to build against. These references should use the real public LifecycleOwner type.

ChatItemParams stores a GameInnerChatViewModel, a view type, a position and a lifecycle owner. Its constructor, field and getLifecycleOwner all type the owner as androidx.lifecycle.p, a name whose meaning is unclear and which the public androidx.lifecycle API does not expose under that name. I want the field, constructor parameter and getter to declare androidx.lifecycle.LifecycleOwner instead. The stored value and the behaviour stay exactly the same, so this is a type-name change only. I could add a wrapper or alias, but that would just hide the unclear name rather than remove it.

The type is part of the public constructor and getter, so every caller and subclass must switch too. TextLongPressAdapter passes its owner through super. RoomListCallback, FloatAdConsumer, ClubPresenters, BaseActionActivity, SingleLiveEvent and GameInnerChatViewModel use the same unclear lifecycle, annotation, core utility and RxJava names, and I will update them together so the code still compiles. Any remaining use of a single-letter androidx type still needs a search across the project. A compile of the whole module is the real test, along with a check that the getter returns the owner passed to the constructor.